Across the app's custom views and adapters, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `LoopRecyclerViewPager` and other view types. Current AndroidX infers the type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In `Slide24NewsView`, the constructor inflates the layout and then looks up `headIcon`, `headPoints` and `recyclerView` with explicit casts to `ImageView`, `ListSlideNewsPointsView` and `LoopRecyclerViewPager`. Since `findViewById` became generic, the declared field type supplies the target type. The cast adds nothing and only clutters the code and the lint output. I'll drop the casts and keep the field assignments as they are. Behaviour stays the same: a wrong view type would still fail at runtime, just at the implicit cast instead of the written one. The `setLayoutManager` call stays untouched.

I could suppress the inspection, but that hides the issue rather than removing it. The same pattern shows up in `OnePhotoSlideView`, `PlatformSearchHeaderView`, several adapters and their view holders, and `IconChannelItemView`, so I'll handle them all together for consistency. Places that assign to a local variable with a declared type, such as `ImageView image`, still infer correctly. No new test is needed. A compile plus a smoke check that these screens still inflate should be enough.